MainActivity can crash with a NullPointerException in two places. One is when a user's approval flag is unset while the user state is being updated. The other is when a "registration_data" intent arrives before the database helper is available. Both paths should keep working without crashing, and the registration data screen should still open.

In UpdateUserState, the check `!user.isApproved()` unboxes the value. That means isApproved probably returns a Boolean wrapper and can be null, for example when the server omits the field. Unboxing null throws. Comparing with Boolean.TRUE.equals treats null the same as "not approved," so the block that counts errors such as isBlocked runs. That seems the right default, because an unknown approval state should not be treated as approved. Defaulting null to true in the DTO would be an alternative, but it changes meaning for every caller. isBlocked is probably also a wrapper and could unbox null in the same way, which still needs a look.

In processIntent, the "registration_data" branch calls getDb().loadUser(false,false) without checking anything, and getDb() can apparently be null when the intent is handled early. I guard the reload only. The log line, showRegistrationDataFragment and the return still run, so the screen opens even if the data may be stale. Tests should cover a user with a null approved flag and a registration_data intent while getDb() returns null.